In the PIP mirror editor, once the blurred background is switched on from the blur bar, nothing lets me turn it off again. Every later save keeps the blurred square behind the mirror. I want a control on the blur bar that turns the blur off and back on. With it off, the saved picture should be exactly the mirror. The ratio bar should not show this control.

Separately, the editor's tests use a photo that is only red on the left and blue on the right. They cannot tell an upright pane from an upside-down one, so most template modes go unchecked, both on screen and in the export.

Today `MainActivityPIPTest.open()` draws a 400×400 bitmap, red on the left half and blue on the right, and writes it to the cache by hand. The assertions then sample a few points with `isRed`. That photo carries only horizontal information: a pane flipped vertically looks identical to an upright one. So the tests can confirm that `FOURLEFTRIGHT` has red in three corners, but they cannot say whether any pane is V or HV. Only a handful of the modes that `shape1`…`shape4` cycle through are checked at all.

I want to switch to the shared `StandIn.quarters` photo, which has red, blue, green and yellow quarters, and to read each pane with `StandIn.panes`. That helper samples four points around each cell's centre and names the cell P, H, V, HV or "-", or else gives the four corner letters it read. It works on the live view through `StandIn.shot(mirror(pip))` and on `getOutputImage(200, true)` alike. I can then walk a table of taps, one row per tap. Each row holds the shape button, the expected `LayoutType` name, the grid's columns and rows, and the pane string.

Asserting on screen and export in the same step matters. The export is the one that could drift from the view; the four-left-left and four-right-right export test checks for that. One table, replayed from `LEFTRIGHT` through all four shapes and back to `LEFTRIGHT`, covers cycling and wrap-around too. I'd rather have that than separate hand-written tests per mode.

The pinch test needs a different signal. The quarters photo is square, and in a tall half-width pane it leaves the top empty. So I can check that the top right of the mirror is transparent before the gesture. After zooming, that pixel should be exactly `Color.RED`, because the photo's red corner is mirrored into the right pane and pushed up to the top. That is a sharper check than the old centre-line guess. The save test also gets stronger: tap `shape1` to reach `RIGHTLEFT`, save, and expect "H P" in `Utility.finalBitmap`. That proves the saved file is the shown layout and not just the default.

For the blur toggle, `MirrorSeekBarView` already owns the bar and switches between ratio and blur modes. I'll add the `clearBlur` view there. It is hidden in ratio mode and visible in blur mode, and it forwards clicks through `mListener`. That means `OnCropSeekBarChangeListener` gains a `clearBlur()` method. Every implementer needs it, and `MainActivityPIP` must toggle `ly_blur` between INVISIBLE and VISIBLE. Its save path must then skip the blurred background when blur is off. I still need to check the other listeners and the layout file for the new view.

The blur test should pin down several things. With blur on, the saved picture is square and fully opaque at the left edge, alpha 255 rather than merely non-zero. After one tap, `ly_blur` is INVISIBLE and the save equals `getOutputImage` at the saved width. After a second tap, it is VISIBLE again and the save matches the first blurred one. I'll copy the first `finalBitmap` before saving again, since the next save probably replaces or recycles it. Finally, opening the ratio bar must leave the control GONE. The unused `assertNotEquals` and `FileOutputStream` imports go away.